The goods classification list in the goods manager classify fragment needs an explicit cast when the parsed response list is read, which points to a loosely typed model. Each parsed classify entry should come back already typed as a store goods classify model, so callers need no manual casts and mismatches surface at compile time.

Right now the fragment parses the JSON into ResponseStoreGoodsClassifyModel and loops over getList(). It casts each element to StoreGoodsClassifyModel before adding it to classifyAdapter.items. That cast exists because getList() probably returns a raw or loosely typed list. So a wrong element type would only fail at runtime with a ClassCastException, not at compile time. The fix belongs in the response model: its list field and getter should be declared with StoreGoodsClassifyModel as the element type. The parser can then build typed entries, and the cast here becomes redundant, so I drop it.

The null checks on the model and on its list stay as they are. The other change is in ResponseStoreGoodsClassifyModel itself. Any other callers of getList() that cast should be looked at and cleaned up the same way. A test should parse a sample classify JSON and assert that every element of getList() is a StoreGoodsClassifyModel with its fields filled in. It should also check that a response with no list still leaves the adapter empty.